The role selection lists in RoleChooseFragment show each item at the wrong size. Widths and margins set on the item_choose root are ignored, so rows do not fill the list as designed. Items in both adapters should lay out as the layout file specifies.

Both adapters in RoleChooseFragment build their rows in onCreateViewHolder by inflating R.layout.item_choose with a null root. With no parent, the inflater cannot make the layout params for the root element. So the root's layout_width, layout_height and margins are thrown away, and the RecyclerView falls back to its default wrap-content params. That is probably why rows collapse or lose their intended width.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives, and keep attachToRoot false. The RecyclerView must attach the view itself, so attaching here would throw. The same line appears in two adapters, and both need the change. A check should confirm that each item's measured width matches what the layout asks for, such as match_parent filling the list, in both lists.